When a USB stick is pulled out while a SCSI command is in flight, the BOT device reports the transfer as failed but leaves its underlying device connection open. The failed device keeps the file descriptor and native handle around with nothing tracking them. After a failed transfer, the connection should be closed properly rather than abandoned. Repeated plug and unplug cycles should not accumulate open connections.

In UsbBotDev, resetConnection only sets the connection field to null. Any path that calls it after a transfer error therefore drops the last reference to a UsbDeviceConnection that is still open. The object is simply forgotten instead of being closed. When the stick disappears mid-session, the next accept of a command block fails and goes through that reset, probably. The fd then stays registered with the host until the process ends.

The smallest fix is to have resetConnection close the connection before clearing the field, guarding for null since it may already be reset. I prefer putting this in the single reset point rather than adding close calls at each error site. That way every caller that gives up on the connection releases it the same way, and later code that reopens lazily starts clean. Whether a double close can happen elsewhere, for example through the ClosableRegistry closer, still needs a look. The null check plus clearing the field right after closing should keep resetConnection itself from closing twice.

For the test, I plug an image through UsbHost and build a UsbBotDev directly on the application context. A testUnitReady command block should be accepted while the stick is present. I read the "fd" property and unplug the stick, then expect accept to return false. Finally I assert that StickConnectionShadow.byFd on that fd yields null. This pins down that the connection behind the fd is actually closed, not merely forgotten by the device.